The orders merge in ServicesViewModel types its coroutine context and dispatcher with project-local wrapper types, EmptyContext and Dispatcher2. The rest of the codebase is moving to the real kotlinx/kotlin coroutine types, and DispatcherHolder's constant is being retyped. This view model needs to follow so it still compiles and hands the standard context and dispatcher objects to the flow helpers.

In the taxi orders branch, ServicesViewModel takes the empty context from EmptyContext.INSTANCE and passes it to FlowHelpers.flowOf. The drive branch reads DispatcherHolder.DEFAULT into a local declared as Dispatcher2. Elsewhere, DispatcherHolder's dispatcher is becoming a kotlinx.coroutines.CoroutineDispatcher, and other callers of flowOf and toPipeline now pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE. So the Dispatcher2 local will likely stop compiling once the holder constant changes type, and the EmptyContext use is now out of step with every other caller.

The fix is narrow. I use EmptyCoroutineContext.INSTANCE for the taxi stream and declare the drive dispatcher local as CoroutineDispatcher, importing both. I could keep the wrapper types and cast, but that only keeps alive a type the rest of the code is dropping. The pipeline itself stays as it is: flatMap with OrderDetailsLoader, the "drive" tag, and the empty drive list. I still need to check that FlowHelpers.flowOf accepts the standard context and dispatcher types, and that DispatcherHolder.DEFAULT is a CoroutineDispatcher. A test should show that both the taxi and drive streams still emit and merge as before, with drive giving only the empty list.